Map loading in TileMap is fragile. The tile layers and the event and secondary data blocks are filled with a single read call, so if the stream hands back fewer bytes than requested, the arrays stay partly empty and the map comes up corrupted without any error. When loading fails partway through, the resource stream is left open. The tile-comparison check can also give the wrong answer when a tile value needs the full byte range. Loading should either fill every array completely or fail loudly, and it should release the stream on failure.

Right now the loader calls ds.read(buffer) for layer0, layer1 and layer2, each sized cols * rows, and again for eventDataA/B and secondaryDataA/B. InputStream.read may return fewer bytes than the buffer holds, and its return value is ignored. A short read leaves trailing zeros in the array. The skip arithmetic that follows then starts from the wrong position, so later offsets and actor data are misread as well. readFully either fills the buffer or throws EOFException, and that exception lands in the existing catch. I prefer this to looping on read myself because it is the standard DataInputStream contract, and GameData's groupData load has the same problem, so it should get the same fix.

In the catch block the exception is only logged, and the method returns without closing the stream. I want to close is there inside its own try, swallowing any error from the close, so the original failure stays the one that gets reported. The success path already returns before the catch, and I'll leave it alone. SaveManager and FlyerDataLoader have the same leak pattern and need matching cleanup.

Separately, the tile check compares t, which is read from a byte array, against tileValue, which is probably an int. Any tileValue above 127 can never equal a sign-extended byte, so the early "no change" return is missed. Casting tileValue to byte makes the comparison match how the value is stored. A test should load a stream that delivers data in small chunks and check that the layers are intact, and check that a value such as 200 is recognised as already present.